The home-pages tests leave three user-facing paths unchecked. The first is a subject page whose subject has sub-subjects: it should show one tab per sub-subject, and each tab should list that sub-subject's items. The second is the home menu, which is visible when the user is logged in and should open the channel editor. The third is an article opened as a 视听号 item, which should still load and show its title. Each of these can break without any test failing. I want them covered next to the existing subject, channel-editing and article checks, against the same fake backend.

HomePagesTest already opens a ColumnSubjectActivity for a flat subject. It checks the title "熊猫家园" and waits for three items in its RecyclerView. The channel test starts ColumnEditActivity directly, so it never goes through the home screen. The article test looks only at the ordinary article's template loading and the injected getContent call. That leaves three paths untested: a subject split into sub-subjects, the entry point into the channel editor, and the mediaSuperTypeKey variant of ArticleDetailActivity. The ColumnBean import is unused and should go, and TabLayout needs importing.

For the parent subject, I build ColumnSubjectActivity with id 3L. I wait until the TabLayout in R.id.tabLayout has one tab and assert that its text is "川西风光". The tab's content lives in a fragment. I take the first fragment from getSupportFragmentManager(), find R.id.recyclerView in its view, advance the clock and wait for two items. That this id has one sub-subject with two items is what I expect the fake Backend data to hold, and it still needs checking there. Reaching the list through the fragment manager instead of the activity's own view lookup matters. The activity view may also contain a recyclerView, so looking it up there could return the wrong list.

For the menu, I log in and build MainActivity. I assert that R.id.mainMenuView is VISIBLE, click it, and assert that the next activity started for a result is ColumnEditActivity. Using getNextStartedActivityForResult instead of getNextStartedActivity follows from my assumption that the editor is opened for a result so the home can refresh its columns. If it turns out to be a plain start, the assertion has to change. I add this to the existing logged-in channel test because that test already has the login it depends on. It also makes the rest of the test, which builds the editor directly, read as what the menu leads to.

For the 视听号 article, I reuse the article variable and build ArticleDetailActivity with id 3 and mediaSuperTypeKey 1. I wait until R.id.titleView is non-empty, then assert "成都地铁新线开通". Waiting on a non-empty title avoids timing on a fixed clock. I am assuming the variant uses the same title view id, and that needs a look. The tests should pin down the tab labels, the per-tab item counts, the menu's visibility and its target, and the variant's title text.